When the driver-tracking map screen (OpenStreetMap view) is shown, the app goes to the background, and then returns, the driver-location receiver is registered again on each return. Driver updates then arrive several times over. The screen should keep exactly one active listener, however often it is resumed.

In onStart, when _showdriver is set, the fragment calls getActivity().registerReceiver with myDriverLocationReceiver and an IntentFilter for the DISPLAY_MESSAGE action. onStart runs again every time the screen comes back from the background. I need to check whether onStop unregisters the receiver, but the symptom points to a missing or unbalanced teardown. As a result the same receiver object is registered repeatedly, and each DISPLAY_MESSAGE broadcast probably triggers handling more than once.

The most local fix is to drop any earlier registration right before registering. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, as it is on the first start, so I catch that and ignore it. Moving the unregister into a lifecycle callback would also work, but that depends on every exit path pairing up correctly. The Google map fragment has the same pattern in onMapReady, which runs from both onStart and onResume, so it gets the same guard. A test should background and resume the screen several times and confirm a single broadcast is handled exactly once.